MainPresenter no longer builds against the current shared libraries. The gson helper, the cached user info, the DotType entity and OkHttp's media-type handling have all moved to newer Kotlin-style APIs. The request callbacks can also hand back null data, but the view interface still promises non-null values. MainPresenter should compile again against the updated libraries. It must still post location and recommend data as application/json and still refresh the stored user info. Its view contract should say honestly that each payload may be absent, so activities must handle that case.

MainPresenter has two JSON posts. upLocation and autoFirstRecommend each build a RequestBody with MediaType.parse("application/json") and a top-level gson(obj) call. The simpleInfo flow clears the SimpleInfo table through LitePal and then calls Cache.setUserInfo(it). The view interface declares many callbacks with non-null parameters, such as kcsyBanner(List<Banner>), findRedDot(DotType), refreshUserInfo(UserInfo) and commonInfo(MyCommonInfo). DotType is imported from the acclibrary entity package.

The other presenters are being moved in step, and they show where the shared code is going. Helpers such as gson and isMobile become extension functions: model.gson(), userTel.isMobile(). Cache and AccConstant expose properties, not Java-style setters, so callers write Cache.userInfo = it and AccConstant.rong = token. The media type comes from OkHttp's "...".toMediaTypeOrNull(). That means MainPresenter's current calls probably no longer resolve. The OkHttp 4-era Kotlin API makes MediaType.parse unusable from Kotlin code, and the free gson function and setUserInfo are probably gone. DotType now belongs to the common entity module, so the import has to follow it.

For the bodies, I keep the same RequestBody.create(mediaType, string) shape MyCommentsPresenter still uses. I only swap in toMediaTypeOrNull() and location.gson() / recommend.gson(). The wire format should not change: the same gson serialization and the same content type. I could switch to toRequestBody as RegisterPresenter does, but that is a separate cleanup and would make this file differ from MyCommentsPresenter for no gain. The okhttp3.MediaType import can stay, because the extension import lives in its Companion.

The nullability change follows from how buildRequest hands results over. The success lambda already guards with if (it != null) in simpleInfo, which tells me its parameter is nullable. A callback like iBaseView.findRedDot(it) is therefore a type mismatch unless the view accepts DotType?. I can force it with !! or filter nulls in each presenter, but that would hide a real "no data" response or turn it into a crash. Making the contract nullable follows what MyCommentsPresenter and PlayOrderInfoPresenter do with chat, evaluation, onePwInfo and commonInfo. So the banner, recommend, menu, dot, user info, square banner, common info and redPagIsClosed callbacks all become nullable. Callbacks that are already nullable stay as they are.

The cost lands on whoever implements MainView. Every activity or fragment that overrides these methods has to change its signatures. It also has to decide what an empty or null payload means: hide the banner, clear the red dot, leave the user info unchanged. I still need to find each implementer and check that none of them dereferences blindly. In simpleInfo, the LitePal delete still runs only when data is non-null, so a null reply leaves the stored SimpleInfo alone. That behaviour is worth keeping.

A test should pin down three things. The bodies for upLocation and autoFirstRecommend must still carry application/json and the same serialized JSON as before. A non-null simpleInfo response must clear SimpleInfo and store the value through Cache.userInfo, and a null response must do neither. A view mock must receive null without an exception when the API returns empty data for the banners, red dots and common info.